A Plan object only carries its persisted columns, so screens that need its tasks or that mark plans for multi-select deletion have nowhere to keep that state on the plan itself. Plans should carry their loaded tasks and a selection mark without affecting what is stored.

Today Plan holds only persisted fields such as customOrder and uuid. It also implements Cloneable and JsonConvertible. Any code that wants a plan's tasks alongside the plan, or that tracks which plans are ticked in the plan list's multi-select mode, has to keep a side map keyed by plan. That is awkward to pass around. I'll add two plain public fields. The first is a List of PlanTask, initialized to an empty ArrayList so callers never meet null before loading. The second is a boolean selection flag defaulting to false. Both are documented as not being columns.

I still need to check that the persistence layer ignores them, since nothing here marks them as non-persisted. I also need to check how clone() and the JSON conversion treat them. A shallow clone probably shares the same entries list, which could surprise callers. A test should confirm that a new Plan starts with empty entries and an unset flag, and that saving and reloading leaves the stored data unchanged.